The Winnings screen looks up every view the old way: it fetches each one as a plain View and then hard-casts it to EditText, Button or RelativeLayout. The date field, the personal and agent buttons, and the progress overlay in every network callback all follow this pattern. It is noisy, it repeats the type twice, and it draws lint and compiler warnings. It also doesn't match the typed lookup style being adopted across the other activities. The screen should ask for each view by its real type directly. Date picking, both lookups and the login check must behave exactly as they do now.

Right now Winnings calls findViewById<View>(id) and then casts the result with `as` to the widget it actually needs. That happens for winningStartDateTxt (EditText), winningPersonalBtn and winningAgentBtn (Button), and winningWrapperProgressBar (RelativeLayout). The progress overlay is the most repeated case. It is looked up when each button is clicked, then again in onResponse and onFailure of both winnings calls. It appears once more at the top of checkLogin and in both of that call's callbacks. Each lookup shows or hides the overlay with setVisibility.

There is no bug here. findViewById has been generic for a long time, so asking for View and casting afterwards only doubles the type. It also makes every line read as though the view's type were in doubt. The motivation is consistency and less noise. The same cleanup is happening in Balance, GlobalData, BuyTicketResult, InboxResult and RecapList, so Winnings should match them.

The code suggests two ways to express this. One is the style Balance uses, an explicit type on the val with the type parameter inferred, as in `val startDate: EditText = findViewById(...)`. The other passes the type argument directly, as in findViewById<EditText>(id). Winnings already passes a type argument, just the wrong one (View), so I'll keep that shape and swap View for the real class. That keeps each edit small and matches GlobalData and RecapList. I won't take this chance to collapse the repeated overlay lookups into one field or switch to view binding. That would change structure and lifetime, and this change is only about how each lookup is typed.

Behaviourally nothing should move. A wrong `as` cast throws ClassCastException at the call site. A wrong type argument fails in much the same way at the call site, because the caller casts the erased generic result to that type. So a layout that doesn't match the declared type still fails loudly, at the same point. Nullability doesn't change either. Each result is used directly with setOnClickListener or setVisibility, as before, so a missing id fails the same way it does today. I'll leave setVisibility(View.VISIBLE/INVISIBLE) alone rather than switching to the `visibility` property Balance uses, to keep the scope tight. View still has to be imported because those constants use it.

Some things stay exactly as they are: the date picker's behaviour and the comment that it opens on today's date, the dash-formatting of the date before sending, the session-rejected handling, and the Toast on failure. Once this lands, the `as` cast on each of these lines should go away. Other activities not covered by this sweep probably still use the cast pattern and are worth a grep for `findViewById<View>(` followed by `as`.

A test shouldn't care how views are looked up, only that the screen still works. An instrumented check should confirm that Winnings inflates without a ClassCastException and that tapping the date field opens the picker. It should also confirm that pressing the personal or agent button shows winningWrapperProgressBar and hides it again on both success and failure. The same goes for checkLogin on entry. Those cover every changed lookup, and a cast mismatch in the layout would surface there.